In RefreshHelper, the PullToRefreshLayout parameter in onSuccessResonance, onFailureResonance and loadfinish is named viewPager. The Javadoc for these methods says the same. The value is a refresh layout, not a ViewPager, so anyone reading or calling these helpers gets the wrong idea about what to pass in. I want the parameter and its docs to describe what the argument really is. Behaviour must stay exactly as it is.

Today the three static helpers take a PullToRefreshLayout named viewPager. onSuccessResonance and onFailureResonance both pass it on to loadfinish. loadfinish calls refreshFinish(0) when mCurrentPage is 0 and loadmoreFinish(0) otherwise. The name is simply wrong, and the Javadoc @param tags repeat it. The parameter type is already correct, so the real problem is readability. I'll rename the parameter to refreshLayout in all three signatures, update the loadfinish call sites and the two method bodies that use it, and fix the two @param tags.

I'm keeping this a plain rename and not restructuring anything else, such as the odd "Resonance" method names or the mCurrentPage handling. Those would change the public API, while a parameter name in Java doesn't affect callers at all. No other file needs editing, because positional arguments don't depend on the parameter name. Nothing about the page logic changes: the page-0 check, the tList clearing and the mCurrentPage > 1 decrement stay as they are. A test only needs to confirm the behaviour is unchanged. With a mocked PullToRefreshLayout, page 0 should lead to refreshFinish(0), and any other page should lead to loadmoreFinish(0). onFailureResonance should still decrement only when the page is above 1.